Three exam-area behaviours are wrong or untested. In a quiz, a multiple-choice answer that picks the right options plus a wrong one should be marked wrong and not add to the score. When the server refuses a short answer, the app should say "提交失败" and leave the question open, with the button still reading "提交" and the answer field still editable, instead of acting as if it was sent. The "my exams" list should load its next page when the user pulls up at the end, not stop after the first 20 rows.

The quiz flow in QuizActivity is driven through QuizBinding and its QuizControl. The button used for both checking and advancing is the first child of the frame layout's parent. The questions I can reach in the fixture are, in order, one mentioning "工频", one mentioning "万用表", and a short answer mentioning "漏电保护器". The existing tests reach these by clicking the first option in addItemLayout and pressing next twice, so one press probably grades and the next moves on. Scoring shows up in control.rightCount.

The multiple-choice complaint is that choosing every option on the "万用表" question is probably judged by whether the right options were included, not by whether the chosen set matches exactly. A superset then passes. I want grading to mean an exact match. The test answers the first question correctly, then clicks the first three options on the multiple-choice question and presses next. It expects "错误" in the frame and rightCount to stay at 1. That pins both the wrong verdict and that the score does not rise. If the first question were graded differently, rightCount would show it, so that number also guards against counting the wrong thing.

For the short answer, the risk is that the UI switches to its "sent" state before or regardless of the server's reply. In that state the button label changes and the EditText is locked. I want a refusal to leave the question open. The test enters a blank answer of two spaces, which the backend should refuse, presses next, and waits for the toast "提交失败" via ShadowToast. It then asserts that nextText still reads "提交" and that the field is still focusable. Waiting on the toast, not on time, keeps the test tied to the server reply. Where the refusal comes from, and whether blank input is rejected on the client first, still needs a look in the backend stub and the control code.

The "my exams" list in PersonExamActivity shows 20 rows per page inside a refresh layout. I seed 17 extra examRecords by deep-copying the record with examId 2, under the store's lock. With that, the first page fills to exactly 20 and a second page should add one more, for 21. The app fix is probably in how the next page is requested or appended. Its page counter and the load-more flag need checking, so that the second page is appended and not swapped in for the first.

To trigger load-more I could reach into the SmartRefreshLayout's listener field, as the messages test in another file does. But that skips the question of whether load-more is enabled and wired to the gesture, and that is exactly what a user hits. So I add a pullUp helper that drives a real drag. It scrolls the RecyclerView to its last item and waits until canScrollVertically(1) is false. Then it dispatches a down, a small move, and a large upward move with the up at the same point, all to the refresh view. The OrgTest and ExploreTest versions use similar raw touch sequences, so this matches the codebase.

Edge cases: the pull must start only once the list is really at its end, or the layout treats it as a scroll, hence the wait before the touches. Each test logs in as user 1 and destroys its activity in a finally block so state does not leak. The store edits happen before the activity starts, so the first load already sees them.